The à la carte selection's "go to order summary" step no longer builds against the current models. It still passes old argument names to the shopping cart entry copy, the addition model, the order summary args and the delivery address args. The constructors now use different parameter names. The à la carte flow needs to compile again against those models and keep the same behaviour. Continuing to checkout should carry the chosen delivery days, additions, address or pickup point and menu type into the summary and address screens, as it did before.

Right now `navigateToOrderSummary` on `AlaCarteSelectionViewModel` builds four things. It copies the matching cart entry with a new delivery list, using the entry whose `orderDietId` equals the one from `getOrderDietId`. It maps the selected additions into addition models. It builds `OrderSummaryFragmentArgs`. It then stores a `ChooseADeliveryAddressArgs` in `orderStore`, and it does that in two branches. Every one of these calls uses named arguments, and those names have drifted from the real parameters. The copy uses `deliveryList` where the cart entry now has `deliveryDayData`. The addition mapping uses `image`, `imageURL`, `type`, `count`, `date`, `isAvailable` and `maxQuantity`. The summary args use `firstMealStartDates` and `deliveryAddressData`. The address args use `selectedDeliveryAddressId`, `selectedPickupPointId`, `deliveryMethodNavigationSource`, `deliveryAddressData` and `dietOptionsArgs`, plus one bare positional `null`. With those mismatches none of this resolves.

The fix is to line the call sites up with the current parameter names and keep the values the same. The square image goes to `smallImage` and the mapped square URL to `largeImage`. `type` becomes `additionType`. The selected count becomes `multiplier` and `maxQuantity` becomes `maxMultiplier`. The old `date = null` and `isAvailable = true` pair has no direct counterpart. What the model now wants is `categoryId` and `isVisible`. I pass `categoryId = null`, since à la carte additions here are not tied to a category. I pass `isVisible = true`, which matches the intent of the old always-available flag. The `emptyList()` positional argument and the seven `availableOn…` flags stay as they are. For the summary args, `selectedDays` goes to `selectedDaysAsString` and the address to `selectedDeliveryAddressData`.

For `ChooseADeliveryAddressArgs` I use the names the other view models are also moving to: `userAddressId`, `pickupPointId`, `navigationSource`, `selectedAddressData`, `pickupPointUserData`, `orderSummaryArgs` and `menuType`. I also replace the anonymous positional `null` with `pickupPointUserData = null`. A bare positional value among named ones only works while it sits in exactly the right slot. I could instead keep old-name aliases or secondary constructors on the models. But `SelectDeliveryMealsViewModel` and `ChooseAdditionsViewModel` are switching to these same names, so a compatibility layer would only spread two vocabularies for one thing.

The behaviour I must keep is the conditional logic. `userAddressId` is set only when `deliveryMethod` is `DELIVERY`, and `pickupPointId` only when it is `PICKUP`. The other one is null. `navigationSource` stays `OTHER`, and `orderDietId` stays the last cart entry's id, which may be null for an empty cart. The two branches still differ in one way. The logged-in branch passes `selectedAddressData = null`. The logged-out branch passes the full `selectedDeliveryAddressData`. I have to keep that asymmetry when renaming, because swapping the two would change what the address screen pre-fills. Cart entries that don't match the configured diet must still pass through unchanged.

Whatever else uses the old names needs the same treatment. That probably includes any tests or fixtures that build these models, and other screens constructing `ChooseADeliveryAddressArgs` or `OrderSummaryFragmentArgs`. I'll compile the whole module to flush those out rather than assume the set is complete.

A test for this should call `navigateToOrderSummary` for both DELIVERY and PICKUP, in both the logged-in and logged-out paths, and inspect what lands in `orderStore`. It should check that only the relevant id is set. It should check that `selectedAddressData` is null when logged in and equals the chosen address when logged out. It should check that `orderSummaryArgs` carries the selected days and address. It should check that each mapped addition has `multiplier` equal to the chosen count, `maxMultiplier` equal to `maxQuantity`, `isVisible` true and `categoryId` null. Finally, it should confirm that only the matching cart entry receives the new `deliveryDayData`.